The debounce operator's source spells the reactive contracts with unclear local names. readAllBytes is used for the observer, transferTo for the disposable, getUsableSpace for the observable source, and codePointAt for the disposable helper. Anyone reading or maintaining DebounceTimed has to work out what each name means before they can follow the timer and index logic. The class should instead be written against the standard RxJava observer, disposable and source types and the standard disposable helper. Behaviour must stay exactly the same. Related operators are being moved over the same way, so this one should not be left behind.

Today DebounceTimed takes a getUsableSpace source and subscribes a DebounceObserver to it. That observer implements readAllBytes and transferTo, and it tracks the upstream handle and the current pending emitter as transferTo fields. Each onNext bumps the volatile index, disposes any previous emitter, and schedules a new DebounceEmitter that carries the value and its index. onError and onComplete both dispose the pending emitter first. DebounceEmitter extends AtomicReference<transferTo> and uses codePointAt's dispose, DISPOSED and replace to manage its timer slot. From how they are used, these names are plainly the RxJava Observer, Disposable, ObservableSource and DisposableHelper. The code just doesn't say so.

The need is readability and consistency. The neighbouring operators (the interval-range observable, the window operator, GuardedSubscriber) are getting the same treatment. They import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and the interval-range and window files also import io.reactivex.ObservableSource or Observable. If this file keeps the old spelling, the project has two vocabularies for one contract. So I'll import Observer, Disposable, ObservableSource and DisposableHelper here and swap every use of the unclear names, in signatures, fields, locals and generic bounds, for these types.

I'm deliberately limiting the rename to names whose meaning the code makes obvious. The base class getEnclosingClass, the field this.invoke, the scheduler type markSupported with its worker markSupported.values, and the serializing wrapper weakCompareAndSetPlain all stay as they are. Their mapping is less certain from this file, and the other operators leave getEnclosingClass, isHighSurrogate and weakCompareAndSetPlain alone too. I could build a local alias or a wrapper layer, but it would just add a third name for the same thing. Referring to the library types directly matches what the sibling files do.

The edge cases are about keeping semantics exact. validate in onSubscribe must still reject a second subscription before it touches this.upstream or calls downstream.onSubscribe. DebounceEmitter's setResource must keep using replace, not setOnce. That lets a disposal that races the scheduling still win. isDisposed must still compare against the DISPOSED sentinel of the same helper the dispose call uses. If I mixed helpers, that identity check could silently break, so all three calls go to DisposableHelper together. The raw ObservableSource local in subscribeActual mirrors the old raw local, and I'll keep it as is rather than add generics now.

Other files follow the same pattern and change alongside this one. Any caller that constructs DebounceTimed has to pass something typed as an ObservableSource. It probably already does, if the old source type is the same interface, but that still needs a look once the whole set is converted. The DisposableHelper methods the code relies on (validate, dispose, replace, DISPOSED) need to exist with the signatures the code assumes.

A test should pin down that behaviour is unchanged. Two items inside one window yield only the second. An item followed by completion before the timeout is emitted before onComplete, per the existing onComplete path. An error drops the pending item. Disposing the downstream prevents any later timer emission. It should also check that a second onSubscribe is rejected. Compiling the module with the converted sibling operators is itself a useful check that the type mapping is right.